On the pay-order screen, the coupon reply can arrive before the lesson reply. If the user picks a coupon during that window, the pick is later overwritten by the full price once the lesson loads. The selection then looks confusing or wrong. Until the lesson price is known, a coupon pick should not be taken, and the coupon label should keep its default "choose coupon" text.

Today setData takes the first lesson in the reply and sets needPay from it. Its comment admits that a coupon picked before it runs is overwritten by the full price. onItemClick does not check whether the price is known. It reads the coupon, sets selectedCouponId, and computes from lessonMoney. Because the two HTTP replies race, the user can pick from the coupon list while lessonMoney is still null. The result is a half-applied selection that setData later wipes out.

The simplest guard is to return early from onItemClick while lessonMoney is null, before selectedCouponId is touched. That way nothing stale survives. I could instead queue the pick and re-apply it in setData. Ignoring it is simpler, and the user can pick again once the price shows. The comment on setData then needs to say a coupon can only be picked after it has run.

A test should create the activity with a lessonId and no lesson reply. It should feed the coupon handler a one-coupon list, click the first item, and assert that tv_choose_coupon still shows choose_coupon.